Every socket handler reaches the app component through App.instance.getComponent(), and each one casts the result to AppComponent and imports that type first. The cast is noise repeated across many handlers. Handlers should call getDriverState(), getBus() and getNetwork() directly, with no cast.

Today WSMethodOrderOfferExpired.handle() casts App.instance.getComponent() to AppComponent twice. The first cast is for clearing the offer in chatStore. The second is for posting BusOrderOfferExpired when error is null. The same pattern runs through the other socket handlers, including WSOrderClosed, WSOrderClientPosition, WSMethodSmsStatus, WSMethodCallStatus, WSMethodOrderOffer and the WSOrderOfferDecline request. Those casts exist only because getComponent() returns a broader type. The fix is to make getComponent() on App return AppComponent, which probably needs a look and a change in the App class. Once it does, each cast and each component.AppComponent import can go.

The other route would be a typed helper in every handler, but that keeps duplication that one signature change removes. Behaviour has to stay the same. The offer is still cleared even when error is set, and the expiry event is still posted only when error is null. Callers elsewhere that still cast keep compiling, because the cast becomes redundant rather than invalid. A test should confirm that clearOffer runs in both cases and that the bus event carries params.offerId only when there is no error.